The app has no activity to launch, so it never gets past startup. It needs an entry screen that sets up remote config, creates the banner and interstitial ads once, and opens on the playlist overview. That overview must actually list playlists or say "No playlists"; today its body never appears. Confirming the add-playlist dialog should use the shared handler, so a blank title is saved as "playlist". A failed playlist reload or stream lookup currently escapes and can take the app down. It should surface as a failed result or an error state in the player instead.

This file holds the composables for the overview, the playlist detail, the channel player and the stream lookup, but nothing hosts them. There is no activity calling setContent, so no screen can appear. A few pieces inside the file are also wrong. PlaylistOverviewScreen writes `PlaylistOverviewContent(viewModel, navController)` as a bare statement. That class is a holder whose composable `invoke` does the drawing, so the statement only builds an object and the surface stays empty. The dialog's confirm button builds the Playlist inline and passes blank values straight through. PlaylistDetailScreen calls `loadPlaylist(forceReload = true)`, which probably does not match the parameter name the model actually takes. I'll use `reset` and check the model's signature to confirm.

For the host I add MainActivity as a ComponentActivity in this file. I keep the `viewModels<PlaylistViewModel>()` delegate itself rather than reading it through `by`. The nav graph takes a `Lazy<PlaylistViewModel>`, so MainActivityContent can pass the same lazy on. In onCreate I call `setupRemoteConfig(this)` first. Then I create the MaxAdView and the MaxInterstitialAd once, as lateinit properties, so the nav graph can hand `activity.adView` to the detail screen and `activity.interstitialAd` to the channel screen. The ad unit ids are placeholders, and the real ones belong to the ad account. The alternative would be building the ads inside composables, but they would then be recreated on every navigation. Creating them once in the activity avoids that. I also have to create them before setContent, because the lateinit fields are read during composition.

For the overview, I make PlaylistOverviewContent's `invoke` an operator and call the instance, `PlaylistOverviewContent(viewModel, navController)()`. The class has to stop being private for this file to use it. The confirm button gets the same treatment with AddPlaylistClick. To hand it the dialog flag, I hold `showDialogState` as a real MutableState and keep `showDialog` as a delegate over it. This leaves the dismiss path and the `if (showDialog)` check as they are. The handler saves a blank title as "playlist" and a blank URL unchanged. The field values are still not cleared, and I update the comment to say so accurately.

For failures, I wrap `model.loadPlaylist(reset = true)` and `loadData(channel)` in runCatching. A failed playlist load sets `playlistResult` to null, and a failed stream lookup becomes `VideoPlayerState.Error(it)`. The edge case is cancellation. Both run inside LaunchedEffect, which is cancelled when the key changes or the screen leaves composition. Swallowing CancellationException would write state from a dead effect. So both `getOrElse` branches rethrow it and only convert other throwables. `isLoading = false` only runs on the non-throwing path, and that is fine because a cancelled effect's state does not matter. I still need to check how PlaylistDetailScreen renders a null `playlistResult`. It probably shows empty or failed, not a crash. The KDoc on loadData should now say its failures are shown as an Error state by the caller. A malformed URL still throws MalformedURLException from loadData itself, which the player now catches.

Other parts move with this. The nav graph with its routes and MainActivityContent need to exist, and Playlist becomes a plain data class of title and url. The manifest probably has to declare the activity as the launcher, and I need to look at that.

A test should launch MainActivity with a compose rule. On the first screen it should check for "Playlists", the "Settings" content description, the "+" button and "No playlists" with no data. A second test should wait for idle and check that remote config's `playlistConfigurations` default reads "[]". Since an empty array leaves the configuration untouched, it should also check that the view model's `remoteConfigData` stays null.